Every screen that loads data (videos, albums, gallery images, home, category tabs) wipes the app's shared network cache before each request. Opening any one screen throws away responses cached for all the others, so content is always refetched. Cached responses should survive across requests and screens.

Right now, each loader in Videos calls AppController.getRequestQueue(context) and then immediately calls requestQueue.getCache().clear() before building the VolleyHelper GET for ApiHelper.video plus the page number. The same pattern appears in the first-page and load-more paths. Because the queue comes from AppController, it is probably one app-wide queue. That means every clear discards every cached entry, not just this screen's. FullImage, HomeFragment, Albums, TabItemFragment and VideoFragment do the same thing, so the fix has to cover all of them together. Otherwise any one screen still wipes the cache for the rest.

I'll drop the clear call everywhere and keep the queue lookup and requests as they are. Whether a given response is cached then depends only on each request's own shouldCache setting. The comment above the Videos loader says setShouldCache(false) is used and that each call clears the cache. That needs checking in VolleyHelper, and the comment needs rewording, because it will no longer be true. A test should load one screen, then another, and confirm the first screen's cached entry is still in the queue's cache.